Reading shared-preference values in the main screen takes explicit casts, like (int) for the comment counter and (String) for the stored inform id, even though the default value already says what type comes back. Along with other small tidy-ups in the project, these reads should be cast-free, with the review-prompt counter and inform-id check behaving exactly as now.

In initGPComment the counter is read from "APP_COMMENT" with default 1 and cast to int. Every call not divisible by 100 writes back the incremented value and returns. showMessageInform reads SpUtils.INFORM_ID with default "" and casts it to String before comparing it to the incoming message id. The casts are there because getSharedPreferencesData probably returns a plain Object today. If it instead returns the type of its default argument, the casts become noise at every call site. That is the same kind of cleanup as the casts on find() in the password screen. So I drop the casts here rather than adding local wrappers, and I need to check that the preference helper really infers the return type from the default. Otherwise these assignments won't compile.

Behaviour must not move. For the counter, the value is now unboxed implicitly instead of by the cast. A stored value of an unexpected type still fails at the call site, as before. The modulo-100 branch and the ++count write-back stay untouched. A test should pin down that call 100 asks for a review while calls 1 and 101 only increment. It should also check that an inform whose id equals the stored one is skipped, and that a new non-empty id shows the dialog.